The farm profile list's pull-to-refresh and cache-sync actions should go through the shared ResetActionLambda instead of list-specific click code. Today the list's events and view model do not match the names that lambda expects, so the duplicate handling cannot be dropped.

Today FarmProfileRefreshRequest is a final data class, FarmProfileRefresher is the bare sync event, and FarmProfilesViewModel implements no interface that exposes its event entry point. ResetActionLambda works in its own terms: a refresh request, a dismiss event and a screen model that takes events. So the farm list's types have to answer to those names. The same folding is happening elsewhere, for example MenuActionLambdas becoming a thin subclass of NavigationActionLambda.

My plan is to give the lambda's names to the existing types rather than write converters. I open FarmProfileRefreshRequest and add a ResetRequested subclass, so the view model still sees a FarmProfileRefreshRequest. I add a ResetEvents.DISMISS field that simply holds FarmProfileRefresher. I also add a ResetScreenModel interface with onEvent, which FarmProfilesViewModel implements. Dropping `data` loses equality, copy and destructuring, so any code that compares requests or copies them still needs a look. A test should check that kind 0 delivers a forced refresh with showLoading false, that the other kind delivers FarmProfileRefresher, and that both reach the view model's onEvent.